The app's accessor for the current user is moving to a new name, but the Cumulus scanner screen and many other screens and requests still call the old one. Every caller needs to use the new accessor so the project builds and all code reads the same user.

In the Cumulus scanner controller, the barcode handler stores the scanned code on the current user with setCumulusScannCode before it stops the picker and sends the request. When the response comes back on the UI handler, it records the credit with addCumulusCredit. Both steps fetch the user through App.getUser(). That call has to go, so both uses move to App.getUser_2(). The reason for the new name is unclear to me, but callers have to use it. I am updating the call sites rather than keeping a forwarding getUser alias, so there is a single entry point and nothing stays on the old path unnoticed.

The same swap has to happen everywhere the accessor is used: basket saving, checkout and order requests, the account view, contact routing, ZipUtil and the dashboard language setup. Any remaining callers still need a search. The credit callback fetches the user again when it runs. That only stays correct if the new accessor returns the same instance the code was stored on, and I still need to check that. A test should confirm that after a scan, the code SaveCumulusVoucherRequest reads through getCumulusScannCode matches the scanned barcode, and that the credit is attached to that same barcode.